Searching the station list damages the stations the screen has loaded. A search that matches nothing can leave the map's sheet empty and make later typing do nothing. The search should narrow only what the list shows, never the loaded stations.

Today `filter` calls `items.clear()` whenever `items` is not null, then refills it with the matches. When `setItems` is called without `toAll`, `items` is the caller's own list, so clearing it empties that list too. The docs even say so. The fragment probably hands its `stations` list in this way. If so, a search for "Nowhere" wipes the list the map sheet reads from, and `onQueryTextChange` then sees `stations.size()` as 0 and stops filtering. I want `filter` to build its result in a fresh `ArrayList` assigned to `items`, so the list passed to `setItems` stays untouched. After that the null check no longer matters, since both branches do the same thing. I will also rewrite the javadoc on `setItems` and `filter` to match.

Copying the list inside `setItems` would also work. But `setItems` deliberately makes the given list `items` itself, and other callers may rely on that. Replacing the list at the one place that mutates it is narrower.

On the fragment side, the "any stations loaded" check should probably read the adapter's `getAllItems()` rather than `stations`. A test should search a matching term, then a term that matches nothing, and check that the map sheet still lists and opens "North Fuel Ring Road". Clearing the search should bring the full list back.